The phone-query background thread still catches an exception type with an unclear name and goes through an activity method that no longer fits how the amount packages are fetched. It should use the renamed library's exception and the shared fetch-and-parse path, so it keeps compiling and reporting failures.

Today the run method reads the text from phoneInput and passes it to activity.queryPhone. It catches a_2 and JSONException, and on either one it sends message 2 to the activity's handler and prints the stack trace. The HTTP exception in the com.jalvatia.v4 library is now ApiException. MainActivity.parseAmountItems also changes: it takes the activity and the raw phone number, runs the query through ServerApi.queryTelephone, and parses the result itself. So the thread's import and catch clause have to move to ApiException. I will call the static parseAmountItems directly rather than keep a separate queryPhone wrapper. queryPhone is probably redundant now, but I still need to check whether anything else calls it.

Both failure types must still post message 2, so the UI handling does not change. A test should check two things. A query that throws ApiException sends message 2. A response without a boolean "success" field throws JSONException, which also sends message 2.